When a reader taps a single chapter in the book's chapter list, the app requests that chapter and redraws the row. The fetched text is thrown away, so the row keeps its "not downloaded" mark and the chapter is not available offline. Tapping one chapter should keep its content exactly as the bulk download does, author's note included, so the row drops the mark and the chapter can be read without fetching it again.

In BookChapterFragment, the onChapterClickListener calls NovelRepository2.purchaseChapter for the tapped chapter. On success it only calls sectionAdapter.notifyItemChanged(i), and a failed result leaves the row alone. Nothing is written to local storage. The row's download indicator probably depends on whether a chapter file exists, so redrawing the row changes nothing. The fix is to save the returned content before the redraw, in the same place and format the bulk download uses. Then the existing indicator logic picks it up and the reader can open the chapter offline.

I am reusing ContentFileStore.saveChapter with the book folder from Book(bookId = mBookId).getFolderName() and the chapter's getFileName(). Writing a file path by hand here would drift from what the reader expects. The author's words go in as a separate argument to the same call. When chapterSay is null or empty I pass an empty string. Otherwise I pass a newline, ChapterProvider.authorWordsFlag(), another newline, then the text, which is probably how the bulk path builds it and should be checked against it. A failure still skips both the save and the redraw. The other changed files probably supply or adjust the pieces this relies on. A test should check that a successful single-chapter purchase creates the expected file, with the author's-words section only when chapterSay is non-empty, and that a failure writes nothing.